When the Five native ad fails to be created or loaded on the UI thread, for example because the FiveAdNative class is missing or a reflective call throws, the exception escapes and nobody is told the load failed. The worker should catch that failure and report a load failure to its listener, not crash or hang silently.

Today the try/catch around the load sits outside the call to runOnUiThread. When called off the UI thread, that call only posts the Runnable and returns, so the catch only guards the posting itself. The real work happens later inside run(): Class.forName on com.five_corp.ad.FiveAdNative, getConstructor with Context and String, newInstance, and the reflective invoke. An exception from any of these is thrown on the UI thread, outside any handler. notifyLoadFail is never reached, so the ad probably stays unresolved, or the app crashes.

I'll move the try/catch inside run() so it wraps the reflective construction, the load call and the nativeAd assignment. The catch body keeps calling notifyLoadFail with PLAYER_ITEM_LOAD_FAILURE. The checks on fiveAdState, FiveAd.isInitialized() and a blank mSlotId outside the Runnable stay as they are. notifyLoadFail will now run on the UI thread, which is probably fine, but I need to check that callers don't assume a particular thread. A test should make the reflection fail and check that notifyLoadFail fires with PLAYER_ITEM_LOAD_FAILURE.